After a LAN connection to the device succeeds, the hyper terminal's Connect button stays enabled and Disconnect stays disabled. When the connection fails, the buttons show the opposite. The buttons should match the real link state: after a successful connect, only Disconnect is usable, and after a failed one, only Connect is.

In this LAN branch, lAN.connect is called with the preference IP address and port 1028. On a normal return, the code enables hyperTerminalConnectButton and disables hyperTerminalDisconnectButton. In the catch block it does the reverse. That is backwards. A user who has just connected sees Connect offered again and cannot disconnect. After a failure, Disconnect is offered for a link that does not exist. The fix is to swap the two button states between the try body and the catch. This keeps the existing structure, where an exception from connect marks the failure.

The comment above the call says connect failures are swallowed and this branch never throws. If that is true, the catch may rarely run, and a failed connect could still fall through to the "connected" state. I should check how lAN.connect reports failure. A test should pin down both states: a successful connect leaves Connect disabled and Disconnect enabled, and a thrown exception leaves Connect enabled and Disconnect disabled.